The screen's ad and sleep-timer code no longer lines up with the published Facebook Audience Network and SeekArc libraries. It calls them through opaque single-letter classes and methods such as `g`, `h`, `a()` and `b()`, and through `AdSize.e`, so it is hard to read and probably does not build against the libraries as released. I want the banner, the interstitial and the sleep-timer arc to use each library's normal public API while behaving exactly as they do now. The banner still appears only once it has loaded. The interstitial still shows as soon as it loads. The caller's callback still fires once the interstitial is dismissed, fails, or the device is offline.

Right now `showBannerAd` builds an `AdView` with `AdSize.e` and attaches a listener of type `com.facebook.ads.c` that has three overrides. The two-argument `a(ad, adError)` does nothing. The one-argument `a(ad)` logs and calls `showAdContainer`. `b(ad)` does nothing. After that it calls `adView.a()` and hides the container until the load callback fires. `showInterstitialAd` creates a `g`, registers an `h` with five overrides, and calls `interstitialAd.a()`. In that listener, `a(ad)` calls `interstitialAd.b()`, `d(ad)` and the error overload both invoke the callback, and `b` and `c` are empty. The sleep dialog registers a `SeekArc.a` with two single-argument hooks and a three-argument progress hook.

The trouble is that none of these names tell me what they mean. I can only tell roles apart by how the code uses them. The load hook shows the ad. The hook that takes an error is the failure path. The other one that resumes the caller must be dismissal. The fix is to switch every reference to the descriptive public types: `AdListener`, `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, and `SeekArc.OnSeekArcChangeListener`. Each override becomes the matching named callback, and loading and showing become `loadAd()` and `show()`.

Another way would be to leave the short names and comment them. That keeps the code tied to identifiers that probably don't exist in the released artifacts, so it fixes neither readability nor the build. Wrapping the SDKs behind a helper is more than this needs. A direct one-to-one mapping keeps the behaviour easy to check.

The mapping needs care in a few places. For the interstitial, the two empty hooks `b` and `c` become `onAdClicked` and `onInterstitialDisplayed`. Since both are empty, their exact order doesn't change anything. What does matter is that the callback stays on `onInterstitialDismissed` and `onError` only, and never on load, so the caller resumes exactly once. The offline branch keeps calling the callback directly. For the banner, `AdSize.e` has to become the 50-high banner size, `BANNER_HEIGHT_50`. I want to confirm that is the size the layout expects, because a different constant would change the slot height. For the arc, the three-argument `a` is `onProgressChanged`, and that is where the existing try block saves the sleep minutes. The two single-argument hooks are start and stop tracking, and both stay empty.

Other files probably change alongside this one, most likely the Gradle dependencies that pull in the Audience Network and SeekArc artifacts under versions that expose these names. Any other class that uses the same short ad or SeekArc identifiers still needs a look so the project compiles consistently.

For testing, I want to pin down the interstitial flow: the callback runs on dismissal and on error, runs once, and does not run on load, while `show()` is called on load. When offline, the callback runs immediately and no ad object is created. For the banner, the container should be hidden right after `loadAd()` and shown once `onAdLoaded` fires. An error should leave it hidden. For the sleep arc, moving it should still store the progress as minutes, at five minutes per step, and progress 0 should still mean off.